The agent SMS verification screen's view model is still written against older core-library helpers for scheduling, feature flags, analytics key formatting and request fields. The sibling agent sign-in options view model is moving to the current API at the same time. This screen should use the same current API so it builds and behaves consistently. Verification, resend and OneLogin flows must keep working. Analytics events must keep their names and properties. The Auth0 identity-provider toggle should come from the app's current feature-flag system rather than a fixed legacy flag.

Today `AgentAuthenticationVerifyCodeViewModel` builds its `LoginWithCodeRequest` and `SendLoginCodeRequest` in place. Each sets `deviceId` from `sessionManager.currentSessionId` and `enableAuth0Idp` from `FeatureFlags.enableAuth0Idp`. It subscribes every service call with `AppSchedulers.io()`. Its analytics calls pass `event =` and format keys with `asKey()`. The options view model beside it uses the same old surface, and I'm moving both together so the two agent login screens share one API.

The cause is that the core-library surface these screens depend on has moved. Requests now expose the device id as `deviceID`. Feature toggles are queried through `FeatureFlags2.isEnabled` with a `FeatureKey`. The tracker's parameter is `eventName`. Analytics strings are formatted with `formatForAnalytics()`. For the Auth0 toggle, `FeatureKey.SMS_LOGIN_AUTH0_ENABLED` is the key that matches the SMS login path. I'm using the same key in both request builders here and in the options view model, so the code-send and code-verify calls always agree on the provider. Reading the flag in one request and the old static in another would risk sending a code through one identity provider and verifying it through another.

For threading I'm passing `Dispatchers.Main` to `subscribe`. The callbacks here write `loading.value` and `resendEvent.value` directly, and `MutableLiveData.setValue` must run on the main thread. Delivering results on Main fits that. The `postValue` calls on `verifySuccessEvent` are fine on either thread, so they stay as they are. I'm not adding a thread hop inside each callback. Choosing the dispatcher at the subscribe site keeps the change in one place per call and matches what the options view model does. I still need to confirm that `subscribe` treats its first argument as the dispatcher where callbacks run and not where the work starts. If it is the latter, the network call itself would move to Main, and that would need a different fix.

The main risk for analytics is that `formatForAnalytics()` might not produce exactly what `asKey()` produced. That covers the event names "LOGIN_VERIFICATION_SUCCESSFUL" and "LOGIN_ERROR", the `Product.IDENTITY.name` value and the "VALID_EMAIL_ENTERED" property key. If the casing or separators differ, dashboards would split into old and new series. I should check both helpers before relying on this. The REASON property keeps its fallback from `errorText` to `reason?.displayName`. The early return when `idToken` is null stays as it is. For the flag, the default when `SMS_LOGIN_AUTH0_ENABLED` is unset probably decides which identity provider most users hit. I need to check that the default matches the old static value so rollout doesn't silently change behaviour.

Beyond these two view models, the service factory is also being brought up to date. Its search filter service now takes one API. The rating service reads `user.user`. The branding shared view model is constructed directly with the account API. Any other callers of the old helpers still need a look, because a partial move would leave the module not compiling.

A test should pin down several things. Both requests carry the session id in `deviceID`. `enableAuth0Idp` follows `FeatureFlags2` for `SMS_LOGIN_AUTH0_ENABLED`, checked with the flag both on and off. After a successful `loginWithToken` or OneLogin login, `loading` is false and `verifySuccessEvent` posts true. A successful resend clears `loading` and fires `resendEvent`. The tracked event names and property keys for success and error should equal the expected strings exactly, so any formatting drift fails the test.